In this form's content lambda, the selected colour swatch's ring colour and the group title's font weight come from opaque names (`h0.u_2.c`, `N0.y_2.n`). Nobody can tell what they mean. They should name plain white and semi-bold directly, with no change to how the form looks.

In `FormContentLambda`, the selected swatch gets a 2 dp border built from `h0.u_2.c` over a circle shape, and unselected swatches get plain `Modifier`. The group title `Text` uses `N0.y_2.n` as its weight. Those names are unclear. The same replacement in the other files pairs `h0.u_2.c` with `Color.White` and `N0.y_2.n` with `FontWeight.SemiBold`, so I'm following that mapping here. I'll use fully qualified names inline instead of adding imports. That matches the other sites and keeps the edit local, without touching this file's import block.

I only swap the values. Clipping, background, the selection condition and the replace-group keys stay as they are. Other files using other old names, such as the `o` and `m` weights, get their own replacements. A test or screenshot should confirm that the selected swatch still shows a white ring and that group titles still render semi-bold.